The test helpers repeat the same things in several places. The launcher intent lookup lives inside the player helper and is copied again in the splash tests. The D-pad code sequence is written out in the Konami helper and again in the rules test. I want each defined once in the shared host helper so the tests cannot drift apart.

Right now `Host.player` looks up the launch intent as a local via `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. SplashTest keeps its own private getter that does the same lookup. `Host.konami` loops over an inline array of key codes 19, 19, 20, 20, 21, 22, 21, 22, and RulesTest writes that same array literal again to feed `KonamiCodeService`. If someone edits one copy, the tests quietly stop checking the same thing.

I'll move both onto the `Host` object as public members. The launch intent becomes a getter rather than a stored value, so it is looked up fresh each time it is read, the way the old local and the SplashTest getter were. That keeps it from being cached before Robolectric sets up the application for each test. The key code becomes a shared array with a comment spelling out Up Up Down Down Left Right Left Right. `konami` then iterates over it, RulesTest uses it directly, and SplashTest drops its private getter in favour of `Host.launch`. An `IntArray` is mutable, so a test must not write into it. Behaviour is unchanged, so the existing splash, rules and player tests are the check.